The message classes in the Steam proto package tag every `@Override` with a trailing comment naming the type it comes from, such as `// top.normevo.workshop.steam.proto.CAuthentication_PollAuthSessionStatus_RequestOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add noise to every accessor and make the classes harder to read and review. They also go stale when a type is renamed or moved.

I want bare `@Override` annotations across these message and builder classes. The compile-time override checking and all runtime behaviour must stay exactly as they are.

In this class, every accessor on the message carries `@Override` plus a comment naming `CAuthentication_PollAuthSessionStatus_RequestOrBuilder` with its full package. That covers `hasClientId`, `getClientId`, `hasRequestId`, `getRequestId`, `hasTokenToRevoke` and `getTokenToRevoke`. The same six methods on the nested Builder repeat the pattern, and each one simply delegates to `this.instance`. The method bodies are plain: bit tests against `bitField0_` or returns of the backing fields. The comments contribute nothing the compiler or an IDE doesn't already know.

The problem is clutter and maintenance cost rather than a bug. `@Override` already makes the compiler confirm that a supertype declares the method. An IDE can jump to that declaration directly. The comment duplicates this as free text that nothing checks. If the OrBuilder interface is renamed or the package changes, every comment silently becomes wrong. Across many message classes that is a lot of lines to keep in sync for no benefit. The sibling classes are in the same state: `CAuthentication_BeginAuthSessionViaCredentials_Response`, `CPublishedFile_GetChangeHistory_Request` and `CAuthentication_DeviceDetails` all carry the same interface-naming comments. Two of them also annotate `dynamicMethod` with `// com.google.protobuf.GeneratedMessageLite`. So the cleanup has to cover the whole proto package, not just this file.

I'm keeping the annotation and dropping only the comment. Removing `@Override` altogether would shrink the lines further, but we would lose the compile-time guarantee. A typo in a method name or a changed interface signature would then stop being caught. Swapping the comments for Javadoc such as `{@inheritDoc}` would just replace one kind of boilerplate with another. A bare `@Override` is the conventional form and needs no upkeep.

The edit must be purely textual. No signature, modifier, body or annotation other than the comment may change. Bodies like `getDefaultInstance().getRequestId()` in the clear path, and the Builder's `return this` chains, stay exactly as they are. I also need the sweep to include both the message classes and their nested Builders. It has to cover every `@Override` carrying such a comment, including ones on `protected final` methods like `dynamicMethod`, and not only the public OrBuilder accessors. Any method without such a comment is left alone.

Because behaviour doesn't change, there's no new logic to test. What a check should pin down is that the package still compiles with every annotation intact, so all overrides still resolve. The existing round-trip and builder tests for these messages should still pass. A simple source check for `@Override //` across the proto package would also confirm that no comment was missed and keep new ones from creeping back in.